The Texas standards panel has two problems. When the module's jar can't be read and its level lists come up empty, building the panel fails with a null pointer instead of showing an empty set. Also, when a teacher has picked a single grade, such as 3, and then switches to another subject that uses the same single-grade scheme, the grade choice gets remapped instead of kept. The panel should open empty without error, and a subject change should keep the chosen grade whenever the new subject supports it.

Right now the constructor reads the selected items of levels[1] and levels[2] and calls elementAt(0) on them directly. With an unreadable jar, those combos have no selection, so it throws. I'll fall back to an empty string when the selection is null, the same way the other state modules are being guarded. For a subject change, the "level2" handler writes the new subject into key slot 1 and then calls setLevel1. That calls initGrade, which maps the previous grade through fixed rules, for example "9-12" stays "9-12" and "K" becomes "K-2". It never asks whether the old and new subjects share a grade scheme, so a single grade picked under one subject gets pushed through the remapping even when the new subject offers the same grade.

By the time initGrade runs, key slot 1 already holds the new subject, so the old one is gone. I'll capture it in the handler before overwriting and pass it through setLevel1 into initGrade. A helper, resetGrade(prevSubject), will decide whether the grade scheme changes. If it doesn't, the previous grade is kept as is. Otherwise the existing mapping still applies. Deriving the old subject from the current levels[0] model would be fragile, because setLevel1 has just replaced that model.

In the constructor I'll pass the current subject as the previous one, which may be the empty string when nothing loaded. The helper needs a look to make sure it handles "" sensibly. A test should pick the second grade, switch to the second subject, and check that levels[0] still has key "3". It should also confirm that the panel builds and shows no leaves when the jar is empty.